In the unit class, the field that holds a unit's own slot in GameCanvas.units is called `x`. It sits next to real coordinates such as `y`, `tileX`, `tileY`, `pixelX` and `pixelY`, so readers take it for a horizontal position. In fact it is used as an index: for redraw requests, for tile ownership checks, for ring and menu lookups, and for removing the unit from the table. Please give this field a name that says it is the unit's table slot. Behaviour must stay exactly the same. The point is to stop people misreading or misusing it as a coordinate.

Right now `Unit.x` is set in every constructor branch, either from the `x` parameter or from `data[1]`. The factory that builds units from a data row overwrites `data[1]` with the slot index just before it calls `new Unit(data)`, and the comment there says so: the field always equals the unit's slot in `GameCanvas.units`. Every read I can find treats it that way. It is passed to `drawUnitParts`, `drawUnitBodies`, `drawUnitItem`, `drawUnitStatus` and `markPlotTiles`, compared with `ringUnitId`, and used as `GameCanvas.units[this.x]` when the unit clears its tiles and nulls itself in chapter 2, quest 12. Nothing reads it as a coordinate.

The trouble is only the name. Both private constructors carry comments saying their positions are in pixels or in tiles, and the parameter called `x` sits right between `kind` and `y`. Anyone reading them would think `x` is a position in that unit. It is not, and that invites bugs such as moving a unit by writing to `x`. In GameCanvas the same field is compared with a grid cell value from `getCell(tileX, tileY, 0)`. That reads like a position check, but it really tests whether the cell is owned by this unit's slot.

I will rename it to `tableIndex`, both the field and the constructor parameters. A plain rename keeps the behaviour identical and lets the compiler find every use. One option the code suggests is to drop the field and look the unit up by scanning `GameCanvas.units` for `this`. That would change cost and behaviour for units that are not in the table yet, for example between construction and assignment. It would also break the chapter 2 self-removal path, which needs the index. Another option is to keep `x` and add an accessor, but that leaves the misleading name in place. I am leaving `y` alone. Its role is not clear from these uses, and renaming it on a guess would just add a new wrong name.

The rename has to reach the other file too. GameCanvas reads the field in the visitor tile cleanup, in both `removeUnit(units[actionUnitId].x)` calls, in the `ringUnitId == entity.x` check, and in `initActionMenu(entity.x)`. I also need to search the whole project for any other `.x` read on a Unit, such as save code or debug output. Those are easy to miss because other classes may have their own `x` fields, so matching on the bare name is risky. I will rely on the compiler after the rename. I should also check that no local variable or parameter called `tableIndex` already exists in these methods, where it would shadow the field. And I will update the comment above the `data[1]` assignment so it names the new field.

There are no edge cases in behaviour, because no value or condition changes. The only risk is a missed or wrong replacement, for example changing an unrelated `x` on another type. Since the field is public, any outside access must compile against the new name, which makes a missed spot a build error rather than a silent change.

A test should pin down that a unit built from a data row at slot i has `tableIndex == i`. It should check that the grid cells marked by `markPlotTiles` hold that same value, so the visitor cleanup still clears them. It should also check that the chapter 2, quest 12 arrival path nulls exactly slot i and no other slot.